When the video view's surface is destroyed and recreated, for example after going to the background and returning, the video no longer shows because the player is only attached to the first surface. Re-initializing the view also leaks the previous media player and registers duplicate callbacks. Video should render on every new surface, and re-initialization should not leak resources.

Right now surfaceCreated returns early whenever isHolderSet is true or end is set, so the MediaPlayer is given a display only once. When the surface is torn down and rebuilt, the new holder never reaches the player and playback has nowhere to draw. Separately, init adds this as a holder callback and creates a new MediaPlayer every time it runs, without touching the previous ones. A second init call probably means two callback registrations and an orphaned player that is never released.

My fix is to attach the display on every surfaceCreated and skip only when end is set or player is null. That null check needs the error path to clear player after it stops and releases it, so a later surface creation cannot touch a released player. I am not just resetting isHolderSet in surfaceDestroyed, because the null check also covers the error case. In init I remove the callback before adding it, and I release any existing player before creating a new one. One edge remains: the error path clears player only when it was playing, which still needs a look. Tests should pin down that a recreated surface gets setDisplay, that a surface created after an error does not crash, and that calling init twice releases the first player and fires callbacks only once.